Several Robolectric test classes each carry their own private copy of a "keep the main looper running until a condition holds" helper, and the copies have drifted apart. Some fail when the condition never comes true. Others, including the home screen tests, just stop waiting silently, so a stalled load shows up later as a confusing assertion. The product details copy also waits longer than the rest. I want one shared wait that every screen test uses, where the caller states how long to wait and a timeout always fails clearly, so flaky or broken loads are reported where they happen.

Right now HomeTest has a static await(BooleanSupplier) that loops up to 100 times. Each pass checks the condition, calls ShadowLooper.idleMainLooper for 100 milliseconds of looper time, and sleeps 10 ms of real time. That gives the screen about ten seconds of its own clock. When the loop runs out, the method simply returns. ListingTest has the same body. SearchTest's copy ends with assertTrue on the condition. ProductDetailsTest's copy allows 150 steps, about fifteen seconds, and also asserts. So the same idea is written four or more times with two different bounds and two different failure behaviours.

The real problem is the silent return. In HomeTest, when the tabs or the blocks adapter never fill, the test moves straight on to assertEquals(2, tabs.getTabCount()) or to findViewHolderForAdapterPosition, and fails with a count mismatch or a null pointer. Nothing says that a load never finished. The retry test is the worst case: it stops the server, refreshes, and waits for home_error to become visible. A wait that quietly gives up there hides which step went wrong. The drift is a second cost, because every new test class starts by copying one of these helpers, and it is a matter of chance which one it copies.

AppHost is already the shared test fixture that every one of these classes calls for start, stop and launch. So I am putting a single await on it that takes a duration in seconds plus the condition. I considered a base test class or a JUnit rule, but these classes share no superclass today, and a rule would be heavier than a static call. Passing the duration explicitly lets ProductDetailsTest keep its longer budget by asking for 15, while the other classes ask for 10. That matches the bounds their copies give today, so no test gets a shorter wait than it has now. The shared helper will fail when the condition still does not hold at the end, the way the SearchTest and ProductDetailsTest copies do.

The shared version should keep the same pattern of idling the main looper in small slices and pausing briefly in real time between checks. The local server probably answers on its own thread, so advancing only the looper clock would not let responses arrive. Some conditions call page(container).getView() and can see a null page before the fragment attaches; most of the existing lambdas guard for that with && chains, but the f-home-gifts wait reads page(container).featureId without checking for a null page. I am leaving them as they are. The ViewPager auto-turn wait depends on looper time moving forward, so slicing by looper time has to stay.

Beyond HomeTest, the SearchTest, ListingTest and ProductDetailsTest copies go away and their call sites move to the shared wait. The imports that are then unused go too: ShadowLooper in HomeTest and ListingTest, TimeUnit and BooleanSupplier wherever they were only there for the helper, and an unused DialogInterface import in ListingTest. ProductDetailsTest still uses ShadowLooper elsewhere, so that import stays. The rest of ListingTest and any other test classes with their own copies probably need the same sweep.

The existing tests are what pin this down. Every await call now carries its budget, and once the shared helper fails on timeout, the HomeTest cases will report a stalled load at the wait itself instead of at a later assertion. It is worth checking that the home retry flow still passes with the stricter wait: first the error view becomes visible, then the error goes away and five blocks appear.